The login screen no longer builds against the current shared configuration, view and design-system component APIs. Its view contract can now deliver a missing content map. The portal configuration exposes the app context and navigator as properties. The login configuration hands out its error message factory through a getter call. The MDS buttons, text fields and text views are meant to be set through their Kotlin properties. The login fragment should compile again and behave as before. When no contact-domain map arrives, it should show the screen with an empty map instead of failing.

Today LoginFragment is written against older shapes of the APIs around it. It reads the error message factory as a property on loginConfig. In providePresenter it calls getAppContext() and getMyPortalNavigator() on MyPortalConfig. It overrides showContent and showContentUpdated with a non-null Map<String, String>. It configures its widgets through setter calls: setText on the buttons and text views, and setPlaceholder on the edit texts and the country button. The sibling screens are being moved to the same shapes. ForgotPasswordFragment gets nullable maps and property assignments, and LoginRequiredFragment reads appContext. So the login fragment is probably the piece that has to follow, or the module won't compile.

The behavioural part is the nullable map. Once the view contract declares showContent(value: Map<String, String>?), the override has to match that signature. The body then has to decide what null means. I'll do what ForgotPasswordFragment does: pass value.orEmpty() into setupView. Everything downstream, setupCountrySelector in particular, can keep its non-null Map parameter and needn't know nulls exist. I prefer this to a null check with an early return. An early return would leave contentLoaded set with no view built, and the screen would stay blank. It would also make LoginFragment behave differently from the forgot-password screen.

On edge cases, an empty map reaching setupCountrySelector hides selectedCountryButton, because the visibility check is contactDomainsMap.size > 1. That matches the existing comment that with one domain or none the button is hidden. The title, subtitle, placeholders and login button text don't depend on the map, so they still render. showContentUpdated also takes the nullable type now. It resets contentLoaded as before. I still need to check how the rest of its body passes value on, so a null doesn't get dereferenced later. The SignUpPresenter side already does orEmpty before refreshScreenData, which suggests the login presenter's refresh path deserves the same look.

The other edits are mechanical and don't change behaviour. Assigning text and placeholder should go through the same setters the old calls used. The MyPortalConfig property reads return the same context and navigator that reach getLoginPresenter, alongside SCREEN_NAME, userCatalog and catalogConfigurations, which stay as they are. For the error message factory the direction is reversed: the fragment now has to call getErrorMessageFactory() explicitly. That implies the login config exposes it as a function, not a Kotlin-visible property, and I'll confirm that matches its declaration. The lazy delegate stays, so the factory is still fetched once on first use.

Beyond this file, I still need to look at the LoginView contract and the presenter that calls showContent, to confirm the nullable type is declared there. I also need to check whether other implementations of the same view need the same override change. The Kodein instance import moves to the generic package in LoginRequiredFragment and is used in the new SignUpFragment, so I'll check that the imports in this fragment resolve against the same package.

A test should pin down three things. First, showContent(null) on a fresh fragment builds the view, hides the country selector and switches the LoadingView to content without throwing. Second, a map with two or more entries makes the selector visible. Third, a second showContent call after the first only calls showContentNoAnimation. After showContentUpdated, the next showContent should rebuild the view. Checking the title and login button texts after setup guards the setter-to-property move.